The "mine" tab's fragment module still builds its page from the older user center fragment. It should build the current user center screen instead, passing the same bundle with both ad gap values of 65, so the tab shows the up-to-date page.

Right now MineModule.createFragment puts feedAdGapTime and dialogAdGapTime, both 65, into a Bundle. It hands that bundle to UserCenterFragment.newInstance, which is imported from a package whose name is unclear. The user center now lives in UserCenterFragment2 under app.core.sdk.activity. So the tab is tied to the old fragment and not to the one we want to keep. I only need to swap the import and the factory call. I'll leave the bundle keys and values exactly as they are, and update the comment so it names the class that actually gets them.

A few things still need a look. UserCenterFragment2 probably exposes a static newInstance(Bundle) that returns a Fragment type compatible with the one createFragment declares. It probably reads the same two keys, and I should confirm that. Any other callers of the old fragment may also need updating. A test should check that createFragment returns a UserCenterFragment2 whose arguments hold 65 for both keys.